Network requests across the app set their timeouts and retries through several home-grown retry-policy classes that are scattered and named differently. The search sticker screen uses one, and other screens use others. The search query callback interface also lives under more than one package. The result is duplicated, inconsistent code that is hard to reason about. Every request should use Volley's standard retry behaviour with the same timeout and retry counts as today, and all search screens should share a single, consistently located search query callback interface. This keeps network behaviour predictable and easier to maintain.

Right now SearchStickerFragment imports a custom RequestRetryPolicy from a `network` package and builds it with CONNECTION_TIME_OUT and RETRY_COUNT in three places. Those are the two search requests and the guest login request, all tagged with SEARCH_CALLER_TAG before going to MyVolley. Other screens do the same job with differently named classes, such as TimeoutRetryPolicy, RetryPolicy and an unclearly named e_2. Every one of them takes a timeout and a retry count. The fragment also implements SearchQueryCallback from a `listeners` package, while siblings pull an interface of the same name from `app.search`. There is no single source for either concept.

Volley's DefaultRetryPolicy already takes an initial timeout in milliseconds, a max retry count and a backoff multiplier. I'll construct it with the existing constants and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That keeps the timeout and retry values at each call site and uses the stock backoff. I could keep one of the wrappers and point everyone at it, but a thin wrapper over two ints adds nothing. The custom classes probably encode some backoff of their own, and I still need to check that, because the default multiplier could change the effective timeout on retries.

The callback interface moves to `app.callbacks.SearchQueryCallback`. That means updating imports here, in SearchResultActivity, SearchBackgroundFragment and StickerItemFragment. StickerItemFragment also picks up the renamed BackgroundSelectionCallback methods. Code typed against the old request base class, such as SaveTemplateRunnable and LayoutBehavior, switches to Volley's Request. The cache invalidation, the setShouldCache(false) on guest login, tagging and the isContextUsable guard all stay as they are. A test should check that each request built here carries a DefaultRetryPolicy whose current timeout equals CONNECTION_TIME_OUT. It should also check that cancelling by SEARCH_CALLER_TAG still drops pending search requests.